The magazine article screen has several small but visible problems. When an article has not been collected, the favorites lookup cursor is left open. An error from an earlier load can carry over into the next one. When an article is shown from a URL, the loading indicator never goes away. When the state bundle is rebuilt from the launching intent, it records the wrong article type and drops the source identifier. Finally, the page's JavaScript "reload" callback touches the WebView off the main thread. Each of these should behave correctly.

Several unrelated defects in this activity are worth fixing together. In the collect-status check, when the cursor comes back empty the code sets the `collect` icon and `collected = false`, but it never closes the cursor. On that path the cursor can be non-null with a count of zero, so I close it only when it isn't null. I still need to look at whether the populated branch closes it after its loop.

In the loading thread's `run()`, `erroStr` is never reset, so a failure from an earlier attempt can make a later load look failed. I clear it to null at the start of `run()`. For the URL-based article path, `webView.loadUrl(articleInfo.getmUrl())` is called, but nothing dismisses `loading` once the page arrives. Setting a `WebViewClient` whose `onPageFinished` calls `loading.dismiss()` ties the dismissal to the real page completion instead of guessing when to do it. `onPageFinished` can fire more than once, for example on redirects. Repeated `dismiss()` calls should be harmless, but that still needs a check. Replacing the client also drops any client installed earlier on that WebView, which I should confirm is acceptable.

When the bundle is built from the intent, `articleType` is taken from `intent.getStringExtra("class")`, which mixes up two values. I store the already-resolved `type` under `articleType` and put `fromId` under `class`. That way, restoring from the bundle yields the same fields as the intent path. The else branch that reads the bundle probably needs to read `class` back as well.

`reloadWV` is a `@JavascriptInterface` method, so it runs on a JavaBridge thread. Calling `viewpager_magazineArtercle.getCurrentItem()`, `findViewWithTag` and `loadDataWithBaseURL` there is off the UI thread, so I wrap the body in `runOnUiThread`. A reasonable test would cover a few things. Triggering the reload from JS should not throw a thread error. The loading dialog should disappear after a URL article loads. A retry after a failed load should not keep showing the old error. Recreating the activity should preserve both the type and the source id.